The adore-list call is misleading. Its first parameter is named as if it were a target user id (target_uid), and other layers call it page or do_. In fact it is the list direction code sent as "tag". Rename it consistently across the layers so callers stop passing the wrong value.

Right now get_V1_Adore_List in WCAdoreApi takes target_uid and puts it into the request map under "tag", passing last_ts through. Its doc comment even explains that the target id goes under "tag". But the fragment never passes a user id. initData computes a direction code, 1 for DO_ME and 0 otherwise. The fragment stores it in do_. The presenter receives it as type, with a "page" cursor. The remote data source calls the two values page and lastId. So every layer names these values differently and mostly wrongly. The cursor is the last row's ts, not a page or an id.

I want a pure rename, not a behaviour change. The map key stays "tag" and the values sent stay the same. I'll call the parameter tag in the API, the data source and the fragment, and call the cursor lastTs in the data source and presenter. I'll also rewrite the API comment to say that "tag" carries the direction. The presenter's type parameter keeps its name here. A test should pin down that the request map still holds "tag" = 1 for DO_ME, 0 otherwise, and last_ts unchanged.